On the My Account screen, the "Manage subscription" entry does not reliably take the user to the subscription plans built from what the backend offers. The account menu is probably built before the available plans arrive, and the plans that do arrive are never kept. So the subscription row can be missing, or the plans screen has nothing to show. Once the backend returns plans, My Account should offer "Manage subscription", and tapping it should open the plans screen listing them (for example "Premium").

Today, when `MyAccountPresenter` gets an `AvailableSubscriptionsResponse`, it only hides loading and calls `view.hasSubscriptionAvailable` with whether the data is non-empty. It never stores the plans. `SubscriptionPlansPresenter` behaves the same way: it displays the response and keeps nothing. Menu items that depend on stored plans, which `hasAvailableSubscriptions()` probably reports on, therefore never see any. Because the menu is built before the fetch returns, it misses those items.

My plan is to store the plans in both presenters with `replaceAvailableSubscriptions`, treating null data in My Account as an empty list. In My Account I also need the menu to pick the plans up. Rebuilding it on every response is tempting, but `loadMyAccountSettings` probably fetches plans again, and that could loop. So I record `hadPlans` before storing and rebuild only when there were no plans before and there are some now. On the next response `hadPlans` is already true, so no rebuild happens. On that rebuild path I return early and skip the `hasSubscriptionAvailable` call. I assume the rebuilt menu, whose own fetch returns without a rebuild and makes that call, covers it, but I still need to check this.

The test opens `MyAccountActivity` and waits up to 10000 ms for `main_content` to become visible. The menu is longer than the screen, so it then scrolls `my_account_rv` to the last item. It taps "Manage subscription" and asserts that the next started intent, within 5000 ms, targets `SubscriptionPlansActivity`. Finally it launches that intent and waits for "Premium" to appear.